When a user has verified their phone but hasn't yet plugged to a friend, opening the login dialog (for example from the drawer's Network item) shows no form at all. They should land on the friend step so they can finish connecting to the network.

Right now setupCloseButtons picks the first form from the preferences. If an SMS is pending it shows the verify form, and if the user is not verified it shows the name form. A verified user gets nothing. That is fine once they are plugged, but a verified user who hasn't plugged to a friend sees an empty dialog with no way forward. AppPreferences already offers isPlugged, so I can add a separate check after the existing chain: verified and not plugged turns on setFriendsVisible. I keep it outside the else-if because the pending-SMS branch sits ahead of the verified branch, and I don't want to change how those two are ordered or how they interact.

One edge case needs care. If an SMS is pending while the user is already verified, the verify form and the friend form could both become visible. I should probably check what the pending condition means for verified users. The doc comment needs updating too. A test should confirm three things: verified and unplugged shows the friend form, verified and plugged shows none, and unverified users still get the name form.